Several coroutine bodies start their child collectors through an unclearly named helper, `f0_2.m`, which takes placeholder arguments and a trailing bitmask. Readers cannot see which context or start mode is used. These launches should state both directly, with the same fire-and-forget behaviour in the receiving scope.

Right now `NickNameLaunchLambda.invokeSuspend` calls `f0_2.m` with the scope, `null`, `0`, the `NickNameTextCollector`, and a mask of 3. The existing comment says that 3 marks the first two arguments as defaults, so the child gets the scope's own context and the default start. Readers have to know that mask convention to understand the call. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the child still runs in the scope's context with a normal start. The body still returns `Unit.INSTANCE` right away without waiting.

The same pattern appears in many sibling launchers, including the birthday, inbox, feed, help, deep-link and block-load launchers, so I am replacing all of them together and swapping the `ly.f0_2` import, where one exists, for the two new imports. The comment about the mask no longer fits and should probably be reworded. A test should confirm that the collector starts as a child of the receiving scope and is cancelled with it.